The playlist manager for the Audio446467 screen is out of step with the rest of the app. It builds its action and broadcast names and its intent extra keys under the old "com.example.ostcintasucimp3" namespace, while the app now lives under "com.belvito.ostcintasucimp3". It also still uses older names for the playlist loader, the expander and the local broadcast manager. As a result, this screen's load, expand and save requests and their result broadcasts do not line up with the shared audio screen and the other playlist managers. Those names need to match for this screen to load and play its playlist.

Right now `getActionPrefix()` appends "com.example.ostcintasucimp3", then "Audio446467", then "PlaylistManager", so every action, every broadcast and the preferences file name start with the example namespace. Every extra key is also a hard-coded "com.example.ostcintasucimp3.PlaylistManager.extra.…" string. That covers FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. Broadcasts go out through `broadcastManager.a(...)`, a method name whose meaning is unclear. The load path reads `loader.fileTimeMillis` and calls `loader.getPlaylist(this)`. `onDestroy` checks `isLoading()`/`isSaving()`. Expansion builds the expander from `sourcePlaylist.source`, copies `imageUrl`, and finishes with `expand(...).getPlaylist()`.

The app package is now com.belvito.ostcintasucimp3. The shared audio screen and the sibling managers have already moved to the current APIs. Audio446445 uses `LocalBroadcastManager.getInstance`, `loader.state`, and `isRunning()`/`isPending()`. Audio446443 uses `id`, `title`, `addTracks(...)` and `build()`. This file still uses the older names, so it probably no longer compiles against `Playlist`. Even if it did, a receiver filtering on the com.belvito prefix would never see its broadcasts.

I will keep the inline string literals and only change the namespace, rather than pulling the keys into constants the way Audio446443 does. Constants would be tidier, but the whole job here is to line up names, and a wider refactor would make this harder to check. One detail I must not lose: actions carry the "Audio446467.PlaylistManager." segment, but extras use only "PlaylistManager.extra.". Senders and receivers elsewhere have to match both shapes exactly, so I keep them as they are and still need to confirm what the shared screen sends. The API renames map one to one: `timestamp`, `createPlaylist`, `isRunning`/`isPending`, `title`, `artwork`, `addTracks(...).build()` and `sendBroadcast`.

The behaviour around these names stays the same. `createLoadIntent` still puts a max age of 0L, which disables the staleness check. The one-day default of 86400000L still applies only when that extra is absent. An empty or null file name still fails at once. A null file name on expand still passes the `saveIt` check and later reports ERROR_SAVING. Saves are still left running in `onDestroy`. One point needs care. The cancel condition changes from "loading or saving" to "running or pending", so I should make sure `isPending()` covers a loader that has not started yet. The expander constructor's second argument now gets `title` instead of `source`, and I should check that this is what `PlaylistExpander` expects. `expander.title` is assigned again right after anyway.

There are follow-on effects. The preferences file is named from the prefix, so values saved under the old com.example name will no longer be read. That is probably acceptable, but it is worth knowing. Every intent filter and sender that targets this manager must use the com.belvito prefix, including the shared audio screen and any manifest entries. Other per-screen managers likely need the same treatment and still need a look.

A test should pin down these points:
- `createLoadIntent` produces action "com.belvito.ostcintasucimp3.Audio446467.PlaylistManager.action.LOAD" with the FILENAME extra and a MAX_AGE_MILLISECS of 0 under the com.belvito keys.
- An empty file name produces the error path.
- A successful load broadcasts LOADED with the playlist id.
- An expand broadcasts the expanded id before any save.
- A destroy during a load marks the loader CANCELLED.
- A destroy during SAVING leaves the loader untouched.